The WeChat share listeners are shared between the shop detail, activity detail and write-comment screens. They take a loose activity type, or carry two activity fields and branch on which one is set. That makes each listener hard to follow and easy to break. Each screen should get its own listener, typed to that screen. Toasts and share behaviour should stay the same.

Right now WxShareResultListener holds a plain Activity so that both ShopDetailActivity and WriteCommentActivity can create it. WxTimelineShareClickListener is worse. It keeps an ActivityDetailActivity field and a WriteCommentActivity field, and onClick checks which one is non-null. I'm giving the write-comment screen its own WXShareResultListener and WXTimelineShareClickListener, typed to WriteCommentActivity. They show the same toasts and use the same shareTextUrl call with true as the last argument. Keeping a single listener with an instanceof check would be simpler, but it keeps the coupling that makes this confusing.

With that split, WxShareResultListener can narrow to ShopDetailActivity and its doc comment can drop the write-comment mention. The timeline listener loses its second constructor and the commentActivity branch. WriteCommentActivity's setup then has to point at the new classes. The null-only check on shareContent has to carry over unchanged, so an empty string is still shared. A test should confirm that shares from each screen and the no-content toast behave exactly as before.